The wave slider's value mapping clamps its position fraction through `Dimension.coerceIn`, borrowing a helper from the image-loading library. That couples slider logic to an unrelated library for a plain float clamp. The slider should depend only on the standard library for this, with its behaviour unchanged.

In `WaveSliderPointerHandler`, the value for a pointer position `p` is worked out from a fraction: `(p - thumbRadiusPx)` divided by the width minus both radii, clamped to 0..1 and then scaled into `valueRange`. The clamp currently goes through `Dimension.coerceIn`, which is the only reason `coil.size.Dimension` is imported here. It is unclear why that symbol was chosen. The Kotlin standard library already has `Float.coerceIn(min, max)`, so calling it on the expression keeps the arithmetic identical and lets the import go. The sibling thumb draw lambda has the same pattern: it uses `Dimension.coerceIn` and borrows `SQLite.lerp`. I'll switch it to `centerX.coerceIn` and Compose's `lerp` in the same pass.

The edge cases stay as they are. With width 220 and radius 10, p 110 still maps to 50 in 0..100, and p 5 still clamps to 0. If the width equals twice the radius, the division can produce infinity or NaN. That behaviour is whatever `coerceIn` does with those inputs, and it probably deserves a look. A test should pin the midpoint value, clamping below 0 and above 1, and both ends of the range.